Several names around the home screen don't say what the things they name do. The retry dialog's positive button uses a listener called HomeLogoutClickListener, though it only re-runs the internet check. The bottom bar's listener is called HomeActivityHolder, though it switches tabs. The activity's binding field is homeBinding while the fragments use binding. AppState counters are named retryCount and selectedTab but count expected and loaded map data. The map fragment's buttons have misleading names too. I want these names to match their purpose so the home screen code and its tests read honestly. Behaviour must not change.

HomeActivity creates its data binding in onCreate and keeps it in a public lateinit field, homeBinding. It uses that field for the toolbar end button and the bottom navigation. checkInternetConnection wires the bottom bar to a HomeActivityHolder and selects bottomNavHome. When offline, it shows a dialog whose Retry button is a HomeLogoutClickListener and whose Exit button is a HomeBackDispatchListener. onComplete also goes through homeBinding to reselect the home tab. None of this misbehaves. The issue is that the names are wrong. HomeLogoutClickListener's own doc says it only calls checkInternetConnection, so "logout" is just misleading. HomeActivityHolder is an OnItemSelectedListener, and "holder" hides that role.

I'm renaming rather than restructuring. Someone could argue for folding these small listener classes into lambdas inside the activity. But the tests and LanguageDialogOkListener reach into these public members directly, and a rename keeps every call path the same while making it readable. So the retry listener becomes RetryConnectionListener, the bottom bar listener becomes BottomNavigationListener, and homeBinding becomes binding. That matches the fragments, which already expose a field named binding, as WebFragment does. Inside HomeActivity this only touches imports, the field declaration, and the field and listener uses in onCreate, onComplete and checkInternetConnection. The order stays the same: the listener is attached before selectedItemId is set, so the initial selection still loads the home tab.

Because binding is a public lateinit field, anything outside the activity that touches it has to follow. LanguageDialogOkListener reads homeActivity.homeBinding after recreate, and that read needs to become homeActivity.binding. Its existing uninitialized-property message already says "binding", which now lines up with the field. HomeTest and MapTest use home.homeBinding.bottomNav and toolbar and need the same update. The classes being renamed need their class and constructor names changed along with their files.

The companion changes go in at the same time so the names stay consistent across the feature. AppState.retryCount and selectedTab become totalCount and loadedCount, matching how HomeMeFragment.refreshData compares them and resets both to zero. HomeMeFragment's button fields are renamed to refreshButton, zoomInButton and zoomOutButton, which means the layout ids behind them need a look. ImageBaseBinding becomes ContributeBaseBinding. I have to check for any remaining references, layout XML included, because a missed one is a compile error, not a behaviour change.

The tests are the guard here. With everything renamed, HomeTest should still see bottomNav VISIBLE with HomeMeFragment in homeFl after startup. It should still switch the language through the toolbar end button, and still load the expected asset URL for each tab. MapTest should still find totalCount at 4 after loading, block refresh while loadedCount is below totalCount, and make only one request after switching tabs and coming back. If they all pass unchanged except for the names, that confirms behaviour is the same.